The traffic announcement screen always comes up empty. Once the loading dialog closes, the news list is cleared even after the worker has fetched announcements. Each loaded announcement should appear with its title and time. A failed or cancelled load should still leave the list empty.

In TrafficAnnou2Activity the dialog's OnDismissListener calls lvnews.setAdapter(null) on every dismiss. A cancel and a successful load are treated the same way, so whatever the worker stored in infos is never shown. The fix belongs in that listener. When infos holds rows, I wrap them in a SimpleAdapter using android.R.layout.simple_list_item_2 and bind the "title" and "time" keys to text1 and text2. When infos is null, which the comment says is the case after a failure or a cancel, I keep the null adapter. I still need to confirm that the worker really leaves infos null on those paths. If it leaves an empty list instead, the screen just shows no rows, which is also fine.

The failure toast logic after this is untouched. TrafficAnnou1Activity has the same listener and gets the same treatment. A test should check that after a successful load the list shows the announcement titles and times, and that after a failure or a cancel its adapter stays null.